The presenter that submits a template transfer and loads a template's machines talks to the HTTP library through names nobody can read. Requests start with calls like `d.d.a.a_2.q` and `f`. The JSON body goes through `upJson_2`. The callback overrides are `a`, `c`, `d` and `e`, with a request type imported as `d_2`. Anyone reading or changing this code has to guess which hook runs when. The presenter should be written against the networking library's normal public names, and behave exactly as it does today. That makes it maintainable, and consistent with the other presenters and screens being cleaned up the same way.

Right now `submitReplace` builds a POST to `ApiUrls.TEMPLATE_TRANSFER` with `d.d.a.a_2.<GTransfer>q(...)`. It attaches the JSON through `upJson_2`, tags it with the view and runs a `DialogCallback`. `loadTemplateMachines` builds a GET to `ApiUrls.TOOLS_REPLACE_LIST` through `f(...)` with `pageNum` 1 and `pageSize` 10. In both callbacks the single-letter overrides carry the real logic:
- in `submitReplace`, `a` ends the view's refresh; the comment says it runs whether the request succeeded or failed.
- `c` toasts the `ApiException` message.
- `d` handles the body, including the code-not-1 branch.
- `e` receives the outgoing request.

The behaviour is fine. The problem is purely that the names are unclear.

From the comments and call shapes, the library is OkGo and the mapping is direct:
- `q` becomes `post` and `f` becomes `get`.
- `upJson_2` becomes `upJson`.
- `a`, `c`, `d` and `e` become `onFinish`, `onError`, `onSuccess` and `onStart`.
- `d_2` becomes `com.lzy.okgo.request.base.Request`.

The other presenters being converted use exactly this mapping, so I follow it rather than inventing wrappers or another naming layer. Wrapping the library in a project-specific facade would be a bigger change, and it would make this file diverge from its siblings.

The risky part is the override chain. `DialogCallback` and `ResponseCallback` are project classes that these anonymous subclasses extend. The `super.onFinish()`, `super.onError(...)` and `super.onStart(...)` calls must land on methods that actually exist under those names there. `DialogCallback` probably shows and dismisses its dialog in `onStart` and `onFinish`, so it still needs a look to confirm it is renamed in step. If it is not, `@Override` will fail to compile, which is the safety net I want. The `onStart` parameter stays a raw wildcard, `Request<T, ? extends Request>`, to match the library's signature exactly. `onSuccess` deliberately does not call super, just as `d` does not today.

Everything else in the file stays as it is:
- the view tag;
- the `pageNum`/`pageSize` params;
- the toast on `ApiException`;
- the manual parse of the raw string body in `loadTemplateMachines`, which still fails if the body is not the expected JSON shape;
- the `getCode() != 1` branch.

The only import changes are dropping `d_2` and adding `OkGo` and `Request`. Other files get the same treatment, including fastjson's `JSON`/`JSONObject` and the RxJava scheduler and observer types. The whole set has to land together, because the old names presumably stop resolving once the dependency references are cleaned up.

A test should check that behaviour is unchanged.

For `submitReplace`:
- it sends a POST carrying the given JSON body;
- `getView().onRefreshComplete()` runs once on both the success path and the error path;
- an `ApiException` error shows its `getErrorBean().message`;
- a response code other than 1 never reaches the success handling.

For `loadTemplateMachines`:
- it issues a GET with `pageNum=1` and `pageSize=10`.

Beyond that, a compile of all dependent callbacks is itself the main check that every override still matches its parent.